The SDK facade gives no way to reach the image file store or the store of recognized generic documents. Apps and the generic document recognizer screen need the process-wide instances of both, not fresh copies, so that results handed back by id can be looked up later. Expose both from `GalleroSDK` alongside the existing storage accessors, and wire the result store into the SDK's object graph.

At present `GalleroSDK` hands out things like the barcode file storage, the PDF renderer and the `FileIOProcessor` by reading them from `sdkComponent`. The image file processor is probably already in the component under `imageFileIOProcessor()`, but nothing exposes it. Beyond that, the result repositories set in `ApplicationModule` is empty, so there is nowhere to keep recognized generic documents. I'll give `ApplicationModule` a provider for a `StorageResultRepository` backed by `LruResultStorage`. The repositories set will then contain that same instance, cast to `ResultRepository<Any>`, which needs an unchecked-cast suppression. A `GenericDocumentRecognizer` provider goes in as well. I'll add `resultStore()` and `genericDocumentRecognizer()` to `SdkComponent` and create double-checked providers for them in the factory.

On the facade, I'll import `ImageFileIOProcessor` as `ImageStore` and `StorageResultRepository` as `ResultStore`. That gives short public names without adding new types. Like their neighbours, the new getters rely on `sdkComponent!!`, so calling them before initialization throws, as the other getters already do. The UI component also needs to forward the recognizer. A test should check that `getResultStore()` returns the same instance found in `resultRepositories()`, and that repeated calls return one object.